The prescription detail screen's request callbacks call their string parameters `jsonStr` in both success and failure. That name is misleading: the failure callback's string is an error message, not JSON. The parameter names should say what each string really holds, so readers aren't misled, and behaviour must stay the same.

Right now `getData` calls `FindNetUtils.getPrescriptionDetail` with an anonymous `SuccessListener`. `onSuccess(String jsonStr, Object object)` casts the object to `HisPrescriptionDetailResponseVo` and logs the string through `LogUtils.e`. If the vo and its data are non-null, it stores `detailData` and calls `setData`. `onFailed(String jsonStr)` is empty. Calling the failure string `jsonStr` suggests it can be parsed, when it is probably just an error text.

I am renaming the parameters to `response` in `onSuccess` and `errorMessage` in `onFailed`. The log call changes to use the new name. Parameter names in an override do not affect the `SuccessListener` interface or any callers, so this is local. Other listeners in the project likely use the same naming and will get the same treatment separately. Behaviour stays the same: the cast, the null checks and the empty failure branch are untouched. No new test is needed beyond checking that it compiles and the screen still fills with data on success.